The field on the game state that holds pending key presses is named variantOffsets, which says nothing about what it holds. Elsewhere, the missile-variant table carries a misleading name and the player's facing is called direction. Anyone reading the message box paging code cannot tell that it is checking and clearing input. The fields should have names that describe their contents, and behaviour should stay exactly as it is today.

Today MessageBox reads GameState.game.variantOffsets. When it is nonzero, the box moves scrollIndex forward by linesPerPage. If that passes the last line, it clears the overlay instead. After handling the press it sets the field back to 0. It also zeroes the field when the box first opens, so the opening press does not skip the first page. The field is clearly a pending-key bitmask, though the class comment calls it variantOffsets. The name seems to have been swapped with the static table that Missile uses to pick a variant by difficulty. I plan a pure rename to keys and keep every condition and assignment the same. Changing paging or input handling at the same time would mix behaviour changes into a naming fix.

The rename has to reach every reader and writer of the field across the project, not only this class. The same goes for the related renames: the per-difficulty variant table becomes variantOffsets and the player's direction becomes facing. I still need to check input handling and any other overlays. A test should pin down three things. One key press advances exactly one page. The opening press never skips page one. Paging past the end closes the box, and an autoShow box then removes itself.